The asset check-out screen works, but its code is hard to read and misleads whoever maintains it. Read-only TextView fields carry an "et" prefix as if they were EditTexts. The "asset not found" dialog builder is called downloadDialog, and the download dialog's title parameter is called stateDescription. The condition spinner's adapter is named after asset types. There are redundant casts, a scan-format lookup whose result is thrown away, and one-use temporaries. The sibling asset screens have the same habits. I want this tidied so names say what things are, with no change in what users see or what gets sent.

Today the check-out activity loads the asset by id in a runnable, fills read-only views for code, serial and name, and sets up the due-date, person, location and comments fields and a condition spinner. It offers dialogs for a missing scanner and for an unknown barcode, and it posts the check-out with a timestamp. All of that behaves correctly. The trouble is that the code describes itself badly. etAssetCode, etAssetSerial, etAssetName and etAssetDescription are TextViews, not EditTexts. showBarcodeNotFound builds its dialog in a variable named downloadDialog. The dialog helper takes stateDescription and passes it straight to setTitle. The condition adapter is called assettypesAdapter, probably a copy from the type spinner.

Because this is a naming and tidiness problem, the fix is renames plus removing dead weight, with every call and string kept exactly as it is. I rename the TextView fields to a tv prefix. The EditText fields keep et, since for them the prefix is accurate. etComments is declared as a TextView but bound to the R.id.etComments view. I leave its name alone for now so the field keeps matching its layout id, and it still needs a look. Other renames follow the same rule: title for the dialog title, dialog for the not-found builder, and conditionAdapter for the spinner adapter.

The casts on findViewById go away, since the generic signature probably infers the target type from the assignment. Two local temporaries go as well. The Assets instance used only to call getAsset can be built inline. dateView in openDatePickerDialog only existed so the listener could capture the argument, so I make the parameter final and capture et directly instead. A further cut is the bare intent.getStringExtra("SCAN_RESULT_FORMAT") call in onActivityResult. Its result is discarded, and reading an extra has no side effect, so dropping it changes nothing. I also inline the timestamp string, the JSON object for data, and the DatePickerDialog variable. I keep the SimpleDateFormat pattern "dd/MM/yyyy HH:mm:ss" and the dd-MM-yyyy picker output unchanged, and I keep the comments that explain them.

There are a few edge cases to respect. The inline expressions must run in the same order as before. That holds for the timestamp, which is still taken when the column values are built, and for tmpID, which is still put after data. The anonymous listener classes stay as they are, so capturing the now-final et still compiles. The null-asset path that calls finish() is untouched. tvAssetDescription keeps its declaration under the new name. I should confirm whether anything reads it, because if nothing does it is a candidate for removal later.

The same habits appear in the check-in, create and view activities, so they should get matching treatment. That means the tv prefix for TextViews in check-in, dropping the casts, inlining the Assets construction, giving the dialog listener parameters a lowercase name, and removing the now-unused Assets import and local in the create activity. Renames there have to stay consistent with every use in those files, so I will let the compiler find stragglers rather than trust a search.

Since behaviour must not move, tests should pin down outputs. The check-out request should still contain checkoutDateTime in dd/MM/yyyy HH:mm:ss, data holding the column values, and tmpID beside it. Picking day 5 with month index 2 should still write "05-03-" followed by the year into the due-date field. The not-found dialog should keep its title, message and "Yes, Add Asset"/"No" buttons and still start the create screen with ACTION_SEARCH. The condition spinner should still preselect the asset's condition.